The section composable declares its content and interaction fields with opaque short type names (yl, fy0). Readers cannot tell what these values are. The fields should have descriptive, self-explanatory types so the code can be read and maintained without tracing each class.

Today SectionComposable stores its content lambda as a yl and its interaction value as an fy0. Both types also appear in the constructor signature. Nothing in those names says what they hold. The same yl type is passed around elsewhere as composable content, for example in ComposeSlot's constructors and in SwitchableComposeLambda's kind 0. So giving it a meaningful name has to be one project-wide rename, KeyedComposableLambda, and not a local alias. Likewise, fy0 becomes InnerPadding everywhere it is used.

I only retype the two fields and the matching constructor parameters. Their order stays the same, and the assignments and the changedBits and defaultBits handling stay as they are. Existing callers therefore pass the same objects in the same positions. The field name interaction now sits next to an InnerPadding type, so whether that field name fits still needs a look, but I leave names alone here. Every reference to the old type names must be updated, or the build breaks. The check that matters is that the project compiles and that the section renders and responds to clicks exactly as before.